In the structure pointer classes, the parameter of add and sub is named offset. Yet add and sub step by whole structures, while addOffset and subOffset, whose parameter is also named offset, step by raw bytes. The shared name invites mixing up element counts with byte offsets. The parameter names should make the difference between the two kinds of movement obvious.

Today statPointer.add(long offset) returns cast(address + stat.SIZEOF * offset), and sub does the same with subtraction. The Scalar overloads just forward offset.longValue(). addOffset and subOffset, by contrast, move by the raw value. The Javadoc already spells out that add(2) moves 128 bytes when SIZEOF is 64, while addOffset(2) moves 2. The code still names both parameters offset, so the signature alone suggests both take bytes. I want to rename the parameter of add and sub, and their Scalar overloads, to count, and leave the byte-based methods with offset.

This is purely a rename. The arithmetic, the missing overflow check and the public signatures stay the same, and callers are unaffected because Java overloads don't depend on parameter names. I could have renamed the methods themselves, but that would break every caller. The same pattern repeats across many sibling pointer classes, including J9JVMTIObjectMapPointer, _TP_POOLPointer and IStoragePointer, so I'll apply it to all of them for consistency. Some Javadoc still says "offset times SIZEOF" and probably deserves a look. No behavioural test is needed beyond the existing build.